On the associations edit selection screen, three problems need fixing. After the server answers with no content, the previous association list stays around. Selecting a device by ID in modify-time mode can match a read-only association that the list doesn't even show. Stopping the screen can crash if the action mode helper was never set up. Selection should only ever reflect what is actually listed, and the screen should stop cleanly.

Right now `onNoContentResponse` clears `mSelectedItems` and nulls `mSelectAllItem`, but it leaves `mDeviceAssociations` holding the last response. The device-ID selection method returns false only when `mDeviceAssociations` is null. So after an empty response it still walks the old list, puts a stale entry into `mSelectedItems` and calls `scrollToItemAndSelect` for an item that is gone. I'll null `mDeviceAssociations` there as well, next to the other resets. That way the existing null guard covers the case and I don't need a second check.

The same loop looks at every association, read-only ones included, and stops at the first match. In `EditType.MODIFY_TIME` the read-only ones aren't listed, so a read-only match would select something the user can't see. It would also hide a later listed association with the same device ID. I'll skip read-only entries only in that mode, matching how the list is built, so other modes behave as before. In `onStop`, `mActionMode2Option` can probably be null if the fragment stops before it is created, so I'll guard the `hideActionMode` call.

Tests should check three things. After a no-content response, selecting by device ID returns false. In modify-time mode, a read-only match is skipped in favour of a later listed one. `onStop` works with no action mode helper.